The storage info card on the deep-link dialog still calls a set of older, duplicated helpers for its percentage animator, file-size text, dp conversion and circle chart setup, while the rest of the app uses shared versions. The card should rely on the same common helpers as the start screen, so its animation and size labels behave the same across screens and one fix reaches every caller. What the user sees on the card should not change: the "used / total" text, the 500 ms chart animation and the counting percentage.

Right now showStorageInfo computes usedBytes as total minus free. It formats both numbers with formatFileSizeCompact into a "%s /%s" SpannableString, coloring only the used part. It sets up the MultiCircleProgress through configure with dpToPx(10) from app.launch, then calls setValues(500, enf_standard, true). The 0-to-usedPercent ValueAnimator pushes each frame into the binding through ProgressAnimatorListener(binding, 8). StartActivity does similar work with its own inline lambda, so the same frame-to-text logic lives in more than one place.

I want one update listener class in app.start, keyed by an int that picks the target, with 8 for this card and 0 for the start screen. I'm choosing that over keeping a second listener type beside it. File sizes move to the formatFileSize extension on Long, dpToPx comes from common, and the chart calls become setup and setSegments. setSegments takes a list, so I wrap enf_standard in a fresh ArrayList<Any?>, which also keeps the chart from holding a shared reference. The argument order for setup has to match what configure took, and that still needs a check.

StartActivity's old lambda skipped frames once the activity was finishing and wrapped the text update in runCatching. I need to confirm the shared listener keeps that behavior for selector 0, or late frames could start throwing. formatFileSize probably matches the compact output, but I should compare the strings. A test should pin down the exact "used /total" text for known byte counts, that only the first string.length characters carry the color span, and that frames past the end of the animation leave the views alone.